PingErrors keeps its ping error messages, codes 10000 to 10004, in a map type named h_2 with a method named a. Those names say nothing about what they are. The table should use a standard, readable sparse map from androidx, so callers and maintainers can see what it holds and how it is filled.

Today ERRORS is declared as h_2<String> from the package w. The static block fills it by calling a(code, message) for the five codes 10000 through 10004. The names h_2 and a are unclear, and the type serves here as an int-keyed map of strings. SparseArrayCompat from androidx.collection is the natural fit: it keeps the int keys unboxed and runs on older Android versions. Its append method takes the same key-and-value pair. The keys are added in ascending order, and append is meant for exactly that case, so I use it rather than put. The messages and codes stay exactly as they are.

Because ERRORS is public and static, its declared type changes for everyone who uses it. Any caller that calls h_2 methods on it probably needs a look and should switch to get(code). A test should pin each of the five codes to its message and check that a code outside the range returns null.